The close-loan-account controller is very hard to follow. It relies on unclear short names for the Conductor change handler, the nullability annotation, the Rx disposable container, and almost every router call: t(), M(), U(), L(), l(), P(), plus g() and e() on transactions and c() and e() on the container. Nobody can tell from reading it what a back press, the MPIN push or the return to account summary actually does. Every call should use the standard, readable names of the libraries involved, with behaviour left exactly as it is, so the screen can be reviewed and maintained.

Right now the controller works, but nearly every line that touches a library goes through a name that says nothing. The change handler is imported as d_2, the annotation on onCreateView and the presenter factory methods is f0_2 from a package called h, and the disposable container is a b_2 from wv. Navigation runs through getRouter().t() followed by M(), through U() with a transaction configured by g() and e(), through L(progressDialog), and through l(tag) and P(tag) in popToAccountSummary. Subscriptions go in with c() and are released in onDestroy with e(). The logic is sound. The trouble is that I can't check it against the Conductor, RxJava or AndroidX documentation, because none of the names match those libraries.

The fix is to express the same calls through the libraries' public names. That means HorizontalChangeHandler, androidx NonNull, and io.reactivex CompositeDisposable with add and clear. On the Router it means hasRootController, popCurrentController, pushController, popController, getControllerWithTag and popToTag, and on RouterTransaction it means pushChangeHandler and popChangeHandler. I could leave the short names in place and explain them in comments, or put thin wrappers on a base controller. Either would keep two vocabularies alive and leave the next reader translating. Using the real names directly removes the indirection entirely.

Fidelity matters most here, because the goal is zero behaviour change. The back path in handleBack, onBackButtonClicked and the three bottom-sheet callbacks (onBackPressed, onDismissed, onBackBlocked) has to stay guarded. It pops the current controller only when the router has a root, and then calls handleBack the same way it does now. The MPIN push has to keep horizontal animations in both directions. The comment about setting the listener before the push should still be true. For the container, I map the teardown call to clear rather than dispose. Since the controller is being destroyed, either would release the subscriptions, but I don't want to change what the existing call does. popToAccountSummary keeps its two-step form: look up by AccountSummaryFragment's simple class name, pop to that tag if it is found, and otherwise finish the activity when one is attached.

There are edge cases I'm not changing but should keep in mind while I'm in here. dismissProgressDialog assumes showTransactionProgress has already set progressDialog, so popController could receive null if the order ever slips. disposables and splitResponse are created fresh in onCreateView, which runs once per view under RETAIN_DETACH. I'm keeping both behaviours as they are.

This can't be done in one file alone. Other controllers, such as the view-profile, app-mode-change and investment-options screens, use the same short names for the same types, and EventBus's q() becomes post(). They need the same treatment so the codebase stays consistent. I also want to confirm that the real library artifacts are on the classpath and that nothing else still refers to the old short names, because a type left half-renamed would fail to compile.

To test this, compiling is the first gate. After that, I want controller-level tests of the navigation. A back press or sheet dismissal with a root present pops once and then runs handleBack, which pops again while a root remains. Proceed pushes the MPIN controller with horizontal push and pop handlers. popToAccountSummary pops to the tagged controller when it exists and finishes the activity when it doesn't. A check that onDestroy leaves the container empty would cover the teardown.